The emoji-blocking edit text replaces every input filter it already has when it installs its own. Any length limit set in XML, such as maxLength, is silently dropped. The field should keep its existing filters and still strip emoji.

In the constructor, NoEmojiEditText calls setFilters with a new array that holds only the anonymous emoji filter. By then super(context, attrs) has already processed the XML attributes, and EditText probably turned android:maxLength into a LengthFilter. Overwriting the array throws that filter away, so any limit declared in layout stops working for this view. The emoji filter itself is correct; only the way it is installed is the problem.

I'll read the current array with getFilters, copy it with Arrays.copyOf into an array one slot longer, put the emoji filter in the last slot, and set the combined array. Placing it last means the length filter runs first and the emoji filter sees its output. Filter order could matter, but both only remove characters, so it should be fine. A test should inflate the view with maxLength and check that typing beyond the limit is rejected while emoji are still stripped.